The work-order list misbehaves in a few ways. A search term that contains spaces, ampersands, non-Latin characters or similar goes into the list and count requests unescaped, so the server gets a broken query. When a load-more request fails, returns an error code, or brings back no rows, the page counter has already moved on. The next pull then skips a page, and an empty page leaves load-more switched on indefinitely. Searches should work with any text, failed or empty page loads should be retried at the same page, and load-more should turn off once the list runs out.

Right now the list URL and the count URL both build their query string by plain concatenation, and searchKey goes in raw. A key with "&", "=", "#", spaces or non-ASCII text either breaks the query or gets read as extra parameters. Wrapping searchKey in Uri.encode at both places fixes that for the user-typed part. I'm leaving the other parameters alone. The condition gson string probably has the same exposure and still needs a look, but it isn't what's being reported here.

For paging, pageIndex is a field that is probably incremented before the load-more request goes out. The callback reads that same field to decide whether to clear, so a refresh that starts while a load-more is still in flight could make the older reply clear or append wrongly. I capture the page being requested in a final local, requestPage, and base the clear decision on it. Rollback uses it too. On onError, a non-zero ResultCode, or a successful reply that adds no rows, I set pageIndex back to requestPage - 1 so the next pull asks for the same page again. I do this only when requestPage > 1, since page 1 has nothing to roll back to. I also do it only when pageIndex still equals requestPage. If a refresh has reset the counter, or a newer request has moved it, a stale reply shouldn't overwrite it.

To spot "no rows added" I take workOrderItems.size() before handleWorkOrderResult and compare afterwards. I don't want to parse the result a second time, and handleWorkOrderResult already owns the Gson decode. Rollback stays out of handleWorkOrderResult because that method has no access to requestPage. Inside it, the one change is that pull-load is enabled only when this reply's itemDetails is non-empty. Today it turns on whenever the accumulated list is non-empty, so an exhausted list keeps offering load-more. The empty-view logic still goes by the total size, so earlier pages stay visible. I'm updating the comment on handleWorkOrderResult to match.

There are edge cases. A JSONException thrown inside the parse skips rollback, and the current code already swallows it by only printing the stack trace. A page-1 reply with zero rows shows the empty view, as it does now. A non-zero ResultCode on page 1 is left to handleWorkOrderResult's existing branches. The -1 load-more case only toasts and keeps the earlier pages, and now it also rewinds the counter.

A test should pin down several things. A search key with spaces and "&" has to arrive as a single encoded parameter in both requests. After a failed or empty page-2 load, the next request asks for page 2 again. An empty page disables pull-load while leaving the existing rows shown. A page-1 refresh that finishes before an older page-2 reply returns must not have its pageIndex changed by that stale reply.